The view binding classes look up their views through a helper called only `Utils.a`. From the call site you can't tell whether a view is required or whether its type is checked. Readers have to guess the contract. Each binding should call a descriptively named lookup, so a failed bind is easy to trace when reading the code.

Right now HistoryFragment_ViewBinding assigns `recyclerView` and `bannerView` with `Utils.a(source, id, description, Class)`. The call already carries the "field '...'" description and the expected class, so it behaves like a required, type-checked lookup. The name `a` just doesn't say that. The same bare name shows up in the other binding classes too, including the SuggestionAdapter and PlaylistDetailAdapter holders. There it is also used in a three-argument form for click-only views. DownloadFragment's binding already calls `Utils.findRequiredView` for `settingBtn`, so the descriptive names clearly exist on `Utils`.

I'll use `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the untyped, click-only ones. I won't add a wrapper or keep `a` as an alias, because that would leave two names for one contract. In this file the arguments and the assignments to `target` stay the same. Only the method name changes. I still need to check whether `Utils.a` is defined anywhere, and whether anything besides these bindings calls it, before I drop it. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing or wrongly typed view still fails as soon as binding runs.